Using a PK card from the gift panel misbehaves in several ways. When adding the card fails, the bag count for that card goes up even though nothing was used. When the error comes back with no status, the user gets no feedback at all. Selecting a gift before the user profile has loaded can crash the panel. The count should stay correct, every failure should reach the normal error handling, and a missing profile should not crash the panel.

In the `onError` callback for the PK card request, the handler returns early when `errorStatus` is null, so those failures never reach the switch. For code 100030 it does `gift.setCount(gift.getCount() + 1)` and calls `onNotifyItem`. That only makes sense if the count had been lowered before the request. Since the count visibly grows, it probably is not lowered on this path, so I'll drop the restore and keep only the toast. I'll still check whether any other caller lowers the count first. Instead of returning early, I'll treat a null status as code 0 so it falls into the switch. Whatever the switch's default case does probably handles that, but I need to confirm it.

When a gift is selected, `levelMatch` dereferences `PersonalInfoHandler.getUserInfo()` directly, which throws if the profile is not loaded yet. I'll read the user info once and use level 0 when it is null. The send button then stays disabled unless the gift's level limit is 0 or lower. Tests should cover three things: a 100030 error leaves the count unchanged and shows the toast, a null status does not return silently, and selecting a gift with no user info disables the button without crashing.